The ride-offer fragments no longer compile against the current location and routing code. The fixed-fare fragment still reads the driver's position through getter-style calls on CurrentLocation and passes named arguments to RouteController.getPrimeiraRota that do not match the names the common-offer fragment uses, so the two screens disagree and at least one cannot build. The fixed-fare screen needs to compile again and keep its behaviour: show the driver-to-passenger distance, the total trip distance, the routes, and send the driver's coordinates when accepting a ride.

The fixed-fare offer fragment gets the driver's position in four places: addRoutes, the two distance blocks that call getPrimeiraRota, and the accept flow that hands coordinates to fixedRidePresenter.acceptRide. Each place calls CurrentLocation.getLat() and CurrentLocation.getLng(). CurrentLocation now probably exposes lat and lng as Kotlin properties, since the common-offer fragment already reads CurrentLocation.lat and CurrentLocation.lng. So every getter call here has to become a property read. The values are the same; only the way they are read changes.

The routing calls are the bigger problem. This fragment calls getPrimeiraRota with origemGeoPosicao, destinoGeoPosicao, onRequestSuccess and onRequestError. The common-offer fragment calls the same method with origem, destino, onSuccess and onRequestError. Both cannot match one signature. I could choose one set of names and rename the parameters to fit, but if getPrimeiraRota is declared in Java, Kotlin does not allow named arguments at all, and the parameter names would not settle anything. Passing the arguments by position works whichever way the method is declared, and it keeps call sites from breaking the next time someone renames a parameter. I will do the same in both fragments so they stay consistent. I still need to check the declared order in RouteController.

Positional arguments bring a real risk. The origin and destination are both GeoPosicao, so swapping them would still compile and would quietly produce a reversed route. The two callbacks are also easy to confuse: the success lambda takes a rota, and the error lambda ignores its argument. In every call I have to keep the order origin, destination, success, error. For the first leg that means the driver's current position to the passenger. For the second leg it means the passenger's position to rideOffer.destino. The nested runCatching around the second request stays as it is, and so does the comment saying the outer handler only sees errors from the first request, such as a null rideOffer.lat. The !! on rideOffer.lat, lon and the destination coordinates also stays, so a missing coordinate still fails inside those wrappers the same way it does now.

The acceptRide call keeps its named arguments, including driverHash, isScheduledRide and scheduledRideValue. The presenter is probably Kotlin, so only the coordinate reads there change. The common-offer fragment needs the same positional cleanup, and any other callers of getPrimeiraRota or CurrentLocation's old getters across the project still need a search, because leftover call sites will fail the build in the same way.

The first test is that the module compiles. Beyond that, a test should show that the driver-to-passenger distance written to tv_call_distance_fixed comes from a route that starts at the current location and ends at the passenger. It should also show that the total distance adds the passenger-to-destination leg on top of the first leg. A fake RouteController that records the origin and destination it receives would catch a swapped argument. Acceptance should still send CurrentLocation.lat and lng as the driver's latitude and longitude.